The cache class has a private helper whose name is misspelled as "getCacheFileAbsolutlyPath". The misspelling makes the code harder to read and harder to search. The helper should be spelled correctly, and every call site in the cache class (read, write, delete and refresh) should use the corrected name. Cache behaviour must not change at all: the same files are read, created and deleted at the same paths. This belongs to a wider spelling and naming cleanup across the project.

Right now the Cache class builds each cache file's path through a private method named getCacheFileAbsolutlyPath. It joins getCacheFileDir(), a "/", and the cacheId. read, the file-creating write path, delete and refresh each construct a File from that helper. The only problem is the misspelled name. The logic that builds the path is fine, so I'll rename the method to getCacheFileAbsolutePath and keep its body and its throws clause exactly as they are. Because the method is private, the rename can't reach outside this class. That means the four call sites in Cache are all that need updating, and I'll still check that no reflection or string lookup uses the old name.

I'm not changing how paths are formed. Swapping the manual "/" join for the File(parent, child) constructor, for example, might subtly change which path comes out, and that belongs in a separate change. The same cleanup also renames a misspelled field and some parameters in a title view class, so the two edits go together. There's no new logic to test. The existing cache round trips are enough as a check: write then read returns the object, refresh replaces the old entry, and delete removes the file at the same path as before. The code only needs to compile and behave the same.